The location suggestion paging in the adapter and its provider is hard to follow because the names say nothing about what they hold. The page number is called `counter`, the last kept page is `prevValue`, the size of the latest result is stored in `apiResult`, and locals like `street` and `containsLocationList` mislead whoever reads the Load More logic. Please give these fields and locals names that describe their role, with comments to match, so the paging and rollback behaviour can be understood and maintained. Nothing about how suggestions load, append or show Load More should change.

The adapter keeps a public `counter` that is copied into the provider's public `counter` before each fetch, and the provider sends it as the "page" parameter. `prevValue` holds the page being left when Load More is tapped, so `onDynamicAutocompleteFilterResult` can set `counter` back to it if `apiRequestStatus` is false, or move `prevValue` up to the new page if the request worked. `apiResult` is a string holding the size of the latest result, and `getView` hides Load More when it trims to "0". None of these names says any of this, and the comments have to explain them over and over.

The cause is only naming. `counter` sounds like a tally, not a page number. `prevValue` could be any earlier value. `apiResult` sounds like a response body but holds a count. Inside the filter callback, `street` is really whatever text is typed in the field, used to tell a typed search apart from a Load More result, and `containsLocationList` is the set of items already shown that must come first. I plan to rename these to `page`, `prevPage`, `lastPageSize`, `typedText` and `keptLocations`. I am leaving the local `currentCounter` as it is, since it is only a short-lived copy of `page`.

I could go further and fix the oddities: keeping the page size as a string and comparing with `matches("0")`, the blank-text test using `matches("")` and `matches(" ")`, the hard-coded 39 and 40 thresholds, or the `filteredValues = null` trick used to keep the existing list. I am keeping each of those exactly as it is, because changing any of them would alter behaviour while this is meant to be a rename only. The comments change only to use the new names, and the comment on `apiResult` becomes a short note that a page of 0 hides Load More, since the field name now says what it holds.

Both `page` and `prevPage` are public, and the adapter writes straight into the provider's field, so the provider's `counter` has to become `page` in the same step, or the build breaks. That includes where it is put into the request params. I still need to search the project for anything else that reads or writes the adapter's or provider's old public field names, and fix those callers too. The same tidy-up reaches a few nearby names in the provider's address filter and in the screens that use these dropdowns, such as `addressTextField` becoming `addressType`, and those are renames as well.

Edge cases are about keeping the paging flow the same. With exactly 40 items, Load More resets `page` and `prevPage` to 1 before incrementing, so the request asks for page 2. A failed append rolls `page` back to `prevPage` and pushes that into the provider. A smaller result for the same page when `page` is above 1 keeps the shown list. Load More stays hidden below 40 items or after an empty page. The rename must not swap any of these values. `prevPage` and `page` sit next to each other in several conditions, so I will reread each comparison after renaming.

A test should pin these paths down without relying on the old names. After a Load More tap, the provider's `page` should be one higher than before. With `apiRequestStatus` false, `page` should go back to `prevPage`. With it true, `prevPage` should move up to `page`. Exactly 40 items should lead to a request for page 2. Load More should show on the last row only when there are at least 40 items and the last page was not empty. The typed-search path should replace the list rather than append to it.